The shared logging and service-locator singletons, LogFacade and ServiceLocator, are imported under different made-up names from file to file: Logger, AppLog, ErrorReporter, UserSession, AppServices, AppRuntime. The same object reads differently in each file, and some names mislead. UserSession suggests a session object when it is really the service locator. Searching for callers by the real name misses aliased uses. Every caller should refer to these two singletons by their real names, so the code is easier to read, search and review. Behaviour must not change.

In the PDF annotation presenter, LogFacade is imported as Logger and ServiceLocator as UserSession. Both are used throughout: ensureInitialized in the init block, current() to reach prireRoEvent and the IO dispatcher in the load and save coroutines, and logError, logWarning, logDebug and logException in the catch blocks, the load path, the save result handling, the save-failure callback and the two coroutine exception handlers. Other files alias the same objects differently. EmailActivationPresenter uses AppServices and AppLog. MasterAgendaRowInfo uses AppRuntime and AppLog. ImageLoader uses AppServices and ErrorReporter, and it also imports core.EventRepository as CurrentEventProvider. The aliases only rename the objects and add nothing.

The cost is in reading and searching. Someone looking for ServiceLocator.current() callers finds none in this presenter, because every call is spelled UserSession.current(). That alias is the worst one. The name suggests a session, yet the object also hands out activationSettings, eventProvider, connectivityObserver and a scope in the other files. With several names for the same thing across files, each reader has to check the import block before trusting a call.

I'll drop the aliases and use the real names at every call site. I could instead keep aliases and make them uniform, or rename the underlying objects to whatever the aliases suggest. A uniform alias still leaves a second name that search tools don't connect to the real one. Renaming the objects would touch every caller in the project for a cosmetic gain, and Logger or UserSession would be worse names for what these objects actually are. The real names already describe the objects accurately.

This presenter is in package o, like LogFacade and ServiceLocator, so once the aliases go it needs no import for them. The same holds for EmailActivationPresenter. Files in other packages, such as app for ImageLoader, need plain imports of o.LogFacade and o.ServiceLocator in place of the aliased ones. MasterAgendaRowInfo also switches to plain imports. ImageLoader's CurrentEventProvider alias goes too, so resolveImageUrl and resolvePath declare EventRepository as the parameter type. I'll keep that signature change in mind, although the underlying type is the same. The MainApplication-as-App alias in the presenter is not part of this pass, and I'll leave it. The lambda parameter named session in the current().let blocks can stay. It names the value current() returns, not the locator.

For edge cases, I need to check that no local variable, property or parameter in these files is already named LogFacade or ServiceLocator, since that could shadow the object once the aliases are gone. I expect none. The init block comment about textual order still holds, because the ensureInitialized call stays where it is and still runs before the context property is read. The behaviour of the logging calls, the non-null assertions on prireRoEvent and the exception handlers does not change; only the qualifier changes. The further files in this change need the same treatment, and afterwards I'll search the project for any leftover "as" imports of these two objects.

No new behaviour needs a dedicated test. The guarantee to pin down is that the project compiles and the existing tests for these presenters and the agenda row still pass unchanged. A lint rule or a simple check that rejects aliased imports of LogFacade and ServiceLocator would probably keep the aliases from coming back, and it is worth considering afterwards.